The nearby-feed fragment and many other screens that load module data still use the older HttpCallback, imported from packages that differ between files. I want them all on the app's shared QfCallback, so every module-data request goes through a single callback base class.

Right now PaiNearDynamicFragment.requestNearbyFeeds hands an anonymous HttpCallback<BaseEntity<ModuleDataEntity.DataEntity>> to the getNearbySideList call. It imports that class from callback.HttpCallback. Other screens import HttpCallback from http.HttpCallback instead, so the same base class comes from two places. The fix is to replace the import with com.pelmevex.app204634.base.retrofit.QfCallback and subclass it at the enqueue site. The overrides stay as they are, such as onSuc, which dismisses mLoadingView. This is probably a plain swap only if QfCallback has the same hooks and generic signature (onSuc, onAfter and the failure callbacks). I still need to check that before relying on it.

I am changing the base class instead of wrapping the old callback, because an adapter would keep both types alive. The same swap is needed in the blend, discovery, collection, reply, home and topic screens. One of them also moves AppConfig into the common package. I also need to remove any remaining HttpCallback references. A test should check that onSuc still runs on success for the nearby feed, and that the loading view still goes away.